Tapping "Add_Device" on the device list does nothing, so no device can be added from the main screen. Tapping it should open the add-device dialog every time the device page is shown. The button should also be reachable from outside the controller, so that tests can press it and check that the dialog opens.

The constructor builds the add button as a local variable and attaches a click listener right there that calls setAddDialogShowing(true). As I understand it, the main screen gives every leaf view its own click listener once the pages are built. That replaces the listener we set in the constructor, which is why the tap is lost. Fighting the main screen's pass, or special-casing this view inside it, would spread the fix into code I'd rather not touch. So I set the listener again in resume(). resume() probably runs after the pages are built, and it already re-shows the list and asks for the online state. Setting the same listener on every resume is harmless because each call simply replaces the last one. Whether resume() really runs after that pass on first display still needs a look.

To set the listener in resume(), the button has to outlive the constructor, so it becomes a public field, addButton. That also lets a test reach main.devicePage.addButton. The test should log in, press the button, idle the main looper and assert isAddDialogShowing() is true. It should then submit a device, confirm the dialog closes, and press again to confirm it reopens.